The template label provider creates a new SWT image every time a node's icon is requested, and nothing ever frees those images. This leaks native graphics resources as trees refresh. Each provider should load the standard template icon once, reuse it, and release it when the provider is disposed.

Right now getImage builds a fresh Image from Display.getCurrent() and the descriptor for STANDARD_IMAGE_PATH on every call. Since every element gets the same icon, each viewer refresh allocates more OS image handles. Nobody disposes them because the viewer doesn't own label images. That is the leak. I'll keep one Image in a field and create it lazily on the first getImage call, so the first call still has to run on the UI thread, as before. After that, each call returns the same instance.

I considered an ImageRegistry or a shared static image. A per-provider field is simpler, and it ties the image's lifetime to the provider. So I'll override dispose to free the image, null the field, and call super.dispose(). Nulling the field means a dispose followed by another getImage creates a new image instead of handing back a disposed one. A test should check that repeated getImage calls return the identical, undisposed Image, and that it is disposed after dispose().